In the login response handler of the login activity, the parsed result of a successful login is held in a local variable named `dataList`. It is a single `login_bean` object, not a list, so the name misleads anyone reading or editing this code. The variable should get a name that reflects what it holds: the logged-in user's account information. Behaviour must stay exactly the same.

In the handler's case 1 branch, when `jsonObject` is non-null and its "code" equals "0", the code parses the "result" string into a `login_bean` through `GsonControl.getPerson`. It then writes several fields into SharedPreferences: ACCOUNTID, NAME, IMAGE, SEX (only when the sex is non-null and non-empty), PHONE and WJYID. After that it calls `initData_JGIM_ZC()`. The parsed object is stored in a local named `dataList`, which suggests a collection even though it is one bean. That name is the whole problem. I am renaming it to `loginInfo` because that matches what the object is, and the name is short enough to use on every line of the block.

This is purely a local rename inside a single scope, so nothing outside this block is affected. I need to update every use in the block, including both calls in the SEX guard, and make sure the new name does not shadow or collide with any field or other local in the handler. Keys, guards, call order and the `initData_JGIM_ZC()` call all stay as they are. No test change should be needed. A build and a quick successful login that confirms the same preference values are stored is enough to pin down that behaviour did not change.